The per-revision change logs for sets and maps are written from more than one thread. Their lazily created maps and sets can race. Two threads may each create a fresh container, or a reader may see a stale or null one. Recorded changes can be lost. The logs should be safe to record into and read from concurrently.

In RevisionSetChanges, the fields addedElements, removedElements and clearedRevisions are nullable, plain, non-volatile references. The revisions set is already wrapped with Collections.synchronizedNavigableSet, but that only protects the set's contents. It does not protect the lazy creation or publication of these other containers. If these fields are created on first use, as putRevision does with its "if null, create" pattern, two writers can each install their own container and one writer's entries vanish. A reader on another thread also has no happens-before edge, so it may keep seeing null.

The sibling classes are getting the same treatment. Their field references become volatile, and their record and put entry points become synchronized on the log instance. Here I make the three fields volatile so a reader that checks for null sees a published reference without taking the lock. Wrapping every field in an atomic reference or a concurrent map would be heavier, and it would not match the rest of the hierarchy.

I still need to check how this class's recording methods are invoked. The SetChanges record methods become synchronized, and they probably route through the subclass's doInject, doExtract and doClear hooks, so creation would happen under that lock. If any path writes these fields outside it, that path needs the same guard.

The invariant worth keeping is that an element is never in both the added and the removed set of one revision. Volatile alone does not keep it across compound updates, so those updates must stay under the lock.

A test should record injects, extracts and clears from many threads into one revision. It should then check that no change is lost and that the added and removed sets stay disjoint.